The game screen code has small bits of noise that make it harder to read: a flag in the match check that is never changed and only returned, and a cast on spare tiles that adds nothing. It should read plainly, with behaviour exactly as it is now.

In hasMatches, a boolean hasMatch starts as false and is returned at the end, after the "no match found so game over" message. Nothing in the loops assigns it, so the method's fallthrough result is always false. Returning false directly says what actually happens and removes a variable that looks like it should be tracking state but does not. The early-return path inside the loops stays untouched, so callers see the same results.

In the spawn loop, the spare tile is fetched with spareTiles.get(spawnCount - 1) and cast to Tile. I need to confirm that spareTiles is declared with Tile as its element type, which would make the cast redundant. If it is, dropping the cast changes nothing at runtime. The spawnCount >= 0 guard and the index expression stay as they are, because this is purely a readability pass and not a place to change behaviour. The similar casts and temporary booleans in the touch listener, the clear action and the countdown get the same treatment. No new test is needed beyond confirming that a board with no matches still reports game over and that refilling still drops tiles in.